A measurable tag sometimes keeps reporting an empty size forever. If the first measurement comes back empty, for example because the context or content isn't ready yet, later measure calls at the same width keep returning that empty result. The tag stays invisible until the width changes or someone resets it. An empty result should be retried on the next measurement.

Right now the measuring method recomputes only when cachedSize is null or maxWidth differs from lastWidth. Any other value, including the EMPTY_SIZE sentinel, is treated as a valid cached answer. When computeSize returns EMPTY_SIZE, that result sticks at that width. This probably happens because something it depends on isn't available yet, so the degenerate answer becomes permanent until reset() or a new width. I'll add an identity check for cachedSize == EMPTY_SIZE to the recompute condition. The sentinel is a shared instance, so reference comparison is enough and is cheap. I'll also update the comment to say the cache is refreshed when nothing usable is cached. I'm not calling reset() from inside computeSize, because that would spread cache logic into subclasses.

The tradeoff is that a tag that is genuinely empty gets recomputed on every call. That seems acceptable, and computeSize implementations probably return EMPTY_SIZE cheaply, though it's worth checking. If a subclass builds a fresh zero-size array instead of returning the sentinel, that result is still cached. A test should show that after one EMPTY_SIZE result, a second call at the same width calls computeSize again and returns the real size. It should also show that a non-empty result at an unchanged width still skips recomputation.